The event bus is called through single-letter methods like `a`, `b`, `c`, `d` and `f` in this class and across the app. Nobody can tell which call registers, posts or removes a sticky event. The calls should use clear, meaningful names so the purchase-completion flow is readable and safe to change.

In this class, `registerListener` checks `eventBus.b(listener)` and then calls `eventBus.a(listener)`, and `unregisterListener` calls `eventBus.c`. `completeOrder` posts its `OrderFeatureEvent` through `eventBus.f`. From the other call sites, `f` probably posts a sticky event. In `PromoteReviewOrderFragment`, the order result is read back on resume through `a(OrderFeatureEvent.class)`, and the fragment's handlers carry `sticky = true` subscriptions. So I map these to `isRegistered`, `register`, `unregister` and `postSticky`. The trap is that the same letter means different things depending on its arguments: `a(Class)` reads a sticky event, while `a(listener)` registers. `b(Class)` removes a sticky event, while `b(listener)` checks registration.

I'm renaming consistently at every call site rather than wrapping the bus in a local helper, because other classes use the same methods. Those include `PreviewAdStore`, `ContactLauncher`, `LandingScreenRepository2` and `DefaultPostAdNotifier`, which also need `getDefault`, `getStickyEvent`, `removeStickyEvent` and `post`. Behaviour should not change. A test should confirm that `completeOrder` leaves a sticky `OrderFeatureEvent` with the order UUID that `getStickyEvent` can read. It should also confirm that calling `registerListener` twice still registers the listener only once.